Activities across the app pull the same UI helpers from many different scattered packages: the view-model delegate, color lookup, toast, layout ids and the text callback. These should all resolve to one shared set of utilities, so screens behave consistently and the old helper locations can be retired.

This file imports activityViewModelDelegate and colorOf from app.core.ext.view, showToast from app.core.util.ui, LayoutIds from app.core.res, and TextCallback from app.core.util.picker. The other screens import the same helpers from several other packages, so the modules carry different variants. I point this file at the shared app.ui.util module. I alias viewModelDelegate as activityViewModelDelegate and getColor as colorOf instead of renaming every call site, which keeps the body of the activity untouched. showToast moves to app.ui, LayoutIds to wbcf.res.ids, and TextCallback to app.order.ui.callback.

setClickEnabled, choosePhoto and extraOf keep their current imports, because nothing shared replaces them yet. I still need to confirm that the new getColor and viewModelDelegate match the old signatures, meaning the same resource-id argument and the same lazy activity scoping. Other files also need attention: getContentViewResId becomes a contentViewResId property, and BaseApplication is accessed through sApp. This file may have overrides that need the same treatment. The build is the main check. A quick smoke test should cover a toast and a colored view on this screen.